The view binding classes, such as InfoPanelBinding, implement an interface called a_2 and look up each child view with b_2.a, both imported from the y1 package. Nobody can tell what these names mean without digging into y1, and the bindings look nothing like standard AndroidX view binding code. We want each binding class to use the standard AndroidX view binding interface and its child-lookup helper. The bind behaviour must stay exactly the same, so the code becomes readable and consistent with the rest of the Android ecosystem.

Right now InfoPanelBinding implements a_2 and finds each of its eight required children with b_2.a(rootView, id): two ImageViews, a Barrier and five TextViews. Every lookup writes the resource ID to the local id first, then breaks out of the missingId block when the result is null. The Barrier needs no special case; the existing comment says a missing barrier makes bind throw. The names a_2 and b_2 are unclear. By their use, a_2 is the interface a binding implements and b_2.a is a generic, typed child lookup by ID. That matches the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to swap the imports and the implemented interface, and to change each lookup call, leaving everything else alone. That includes the ID assignments and their odd pairings. The right image uses the thumbnail ID, the title text uses primaryText, and the footer uses title. Those pairings are deliberate per the comments, so they must not be "fixed" while I'm here. I could also rewrite the labeled-break structure into early returns, but keeping it means the missing-ID reporting stays identical. That matters because id must hold the first failing ID when control leaves the block. The same mechanical change applies to RegistrationFormBinding, AnimatedScrollBinding, IconTextRowBinding, ThumbnailRowBinding and the other bindings. Afterwards I still need to check whether anything else imports y1.a_2 or y1.b_2 before deciding whether that package can go. I should also confirm that the androidx viewbinding dependency is on the build path, and that the a_2 methods the classes implement match what ViewBinding declares, probably getRoot.

Tests should pin down two things. Binding a fully populated layout returns fields pointing at the expected views, including the crossed ID mappings. Removing any single required child, the barrier included, makes bind throw with that child's ID as the reported missing one.